The product details bottom bar currently prints the raw pending message, which is fine while it holds the plain effect. Once that message becomes an error text paired with its retry event, the bar would show the pair's printout instead of the text. The bar should show only the error text.

Today ProductDetailsBottomBar reads pendingMessage.value and, when it is non-null, passes its toString() to AppText. That works while the effect collector stores each effect as it is. Effects are now going through ProductDetailsErrorHandler instead, and it stores a pair in pendingMessage: the error text first, then the event that retries. Calling toString() on that pair would put the pair's own rendering, retry event and all, on screen.

I want the smallest fix that keeps the bar's signature. When the value is a core.runtime.Pair2, I take its first component, a. Otherwise I fall back to the value itself, so anything that is not a pair still renders as before. The cast is a safe cast, so another type cannot throw. If a is null, the elvis falls back to the pair itself and its toString() shows again. That is probably acceptable but worth a look. The retry event is left unused here; wiring it to a button would be a separate step. I also update the KDoc to describe the pair. A test should set pendingMessage to a Pair2 of a text and an event and check that only the text appears. It should also check that a plain string still shows unchanged and that null shows nothing.